The PDF-to-Word start-convert coroutine and its neighbouring coroutine classes refer to the coroutine runtime through short, unclear names such as Di.l_2, ji.g_2.b, Ii.s_2.a and the bare si.Function2 interface. Nobody can tell from reading the code which continuation type, dispatcher or launch call is meant, and it cannot be checked against the Kotlin coroutine API. This class should refer to the standard kotlin and kotlinx.coroutines types and calls directly. Its behaviour must stay the same: it opens the PDF, asks for a password on the main thread when one is needed, and otherwise reports success with the page count or failure.

StartConvertCoroutine is a SuspendLambda whose first step suspends while a PDF is checked. It builds a cancellable continuation from Di.l_2, passing mode 1 and the result of ji.g_2.b(this), and calls q() on it. It then tries to construct a ZjPDFCore for the file path. If the core needs a password, it launches a PasswordCheckCoroutine on a dispatcher read from Ii.s_2.a through Di.g_2.c, with a trailing 2. If the core is null, it resumes the continuation with PdfChecker.Result.Failed. Otherwise it counts the pages, destroys the core and resumes with a Success. Finally it reads p() and compares the value against the suspended marker. The logic is sound, but none of these names say what they are.

From how they are used, I read Di.l_2 as CancellableContinuationImpl and ji.g_2.b as intercepted. q() is probably initCancellability and p() is getResult; that matches the usual suspendCancellableCoroutine expansion. Di.g_2.c with a trailing integer looks like launch with default-argument handling, where the omitted start argument is CoroutineStart.DEFAULT. The comment says the password prompt runs on the dispatcher read there, and the prompt touches the activity, so that dispatcher should be Dispatchers.getMain(). I will also replace the di, ii, ji, ki and si imports with kotlin.Pair, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. The scope field type becomes kotlinx.coroutines.CoroutineScope.

I prefer calling the real API directly, such as BuildersKt.launch and the CancellableContinuationImpl constructor with its (delegate, mode) argument order, over keeping thin aliases. Aliases would leave the same guessing for the next reader. The one thing to watch is argument order: the old constructor takes the mode first and the new one takes it second. Passing CoroutineStart.DEFAULT explicitly to launch is clearer than relying on a mask value. I will make Function2 generic as Function2<Object, Object, Object> so the raw type goes away, as in the related classes.

Some odd parts stay as they are. The local scheduler, now Dispatchers.getDefault(), is never used; I keep it so that this step only renames things. The suspend check still compares against the coroutineSingletons local declared earlier, not against the coroutineSingletons2 that is assigned right before it. I won't change that control flow here. On the null path, the core is never destroyed because it never existed. The password path hands the live core to PasswordCheckCoroutine, which probably takes care of its lifetime; that needs a look.

The same migration is happening in the font download job, the preview visibility coroutine and the flow emitter, which now use BuildersKt.launch, withContext, Dispatchers and GlobalScope. I should confirm that PasswordCheckCoroutine accepts a CancellableContinuationImpl and that ContinuationUtilsKt.resumeSafely takes that type too, since both now receive it under its real name. Any other leftover references to Di or Ii in this package still need a check.

A test should cover the three outcomes. A password-protected PDF must launch the password check on the main dispatcher while the outer coroutine stays suspended. An unprotected PDF must resume with Success carrying countPages and an empty string. A path that cannot be opened must resume with Failed. The test should also show that cancelling the outer job while the continuation is pending cancels it cleanly, which depends on initCancellability being called.